Several view classes call setVisibility with bare integers like 0 and 8, and each needs a comment saying which state each number means. Readers should be able to see at a glance which state a view is set to, without decoding magic numbers.

In StudentListCheckedListener the footer card mcvFooter is shown when getSelectedStudents() is non-empty and hidden otherwise, through setVisibility(z ? 0 : 8). A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the complaint status adapter, the exam list updater, the leave balance fragment and the topic content fragment. Swapping the literals for View.VISIBLE and View.GONE makes the code say what it means. The integer-decoding half of the comment can then go, and the note that an empty selection hides the card stays.

The constants have the same values, so behaviour does not change. Files that lack an android.view.View import need one. This file already declares locals of type View, so it probably has the import. The unused local i2 = 8 stays as it is. It needs no new test; an empty selection should still hide both the footer and btnAddRemarks.